When a request is marked secure but the configured host is a plain http address, such as a local or test backend host, the request fails because the connection cannot be treated as HTTPS. Secure requests to http hosts should simply go through without the pinned certificate, while https hosts keep using it.

Right now NetworkRequester picks the connection type from the secure flag alone. If secure is true, it casts url.openConnection() to HttpsURLConnection. The existing comment already admits this cast throws when the host is not an https URL. So a backend host configured as plain http breaks every secure call. The second secure check then sets the sslSocketFactory from context.socketFactory, which only makes sense on an HTTPS connection.

I'll base the choice on the actual URL instead. The HTTPS path is used only when secure is true and url.protocol is "https". The socket factory is assigned only when the connection really is an HttpsURLConnection. I'm not dropping the secure flag or forcing https, because callers probably rely on it to request pinning.

Tests should cover:
- secure with an https host still gets the pinned factory;
- secure with an http host opens without an exception and without a factory;
- non-secure calls behave as before.

Whether other requesters make a similar cast still needs a look.